The layer effect dialog test only checks that pressing OK applies the chosen effect. Nothing confirms that Cancel discards the edits. A regression where Cancel still commits the effect would go unnoticed. The test should cover both outcomes in the same scenario.

Right now layerPanelEditButtonSetsTheEffect taps the layer panel edit button at 1254, 179 and grabs the dialog. It picks the second entry in spinnerEffect, types "5" into editPx, presses buttonOk, then asserts effect type 1 and px 5 on layer 0. Cancel is never exercised. I want the same input sequence run twice: first ending with buttonCancel, then with buttonOk.

I'll loop over the two button ids instead of writing a separate test. That reuses the drawn canvas, and it proves that a cancelled dialog doesn't block the next open-and-apply. After the cancel pass I assert nGetLayerEffectType(0) is still 0. That assumes a freshly drawn layer starts with effect 0, which I should confirm. The final assertions stay as they are and cover the OK pass. Opening the dialog a second time depends on the first one having been dismissed, and Host.dialog probably returns the current fragment. No production code needs to change.